The search dialogs still extend the project's own BaseDialogFragment. They override its cryptically named hooks, w and x, read arguments through a bare field i, and call an unexplained T() at the end of creation. That ties every search dialog to a base class nobody can easily follow. I want this dialog to be a plain AndroidX DialogFragment with the standard lifecycle methods and argument access. Its current behaviour should stay the same, and new readers should be able to recognise and maintain it.

Today SearchDialogFragment overrides w(Bundle) as its creation hook and x(LayoutInflater, ViewGroup, Bundle) as its view hook. In w it pulls a BaseBundle from the inherited field i and reads query from it when the bundle is non-null. Then it calls T() unconditionally. The comment there says arguments are optional and that T runs either way. From their signatures and what they do, w and x are probably the onCreate and onCreateView equivalents, and i is probably the arguments bundle.

My plan is to extend androidx.fragment.app.DialogFragment directly and drop the db.BaseDialogFragment import. I'll rename w to onCreate and x to onCreateView, and fetch the bundle with getArguments(). I'm not wrapping the base class or keeping a shim, because the sibling search dialogs are getting the same treatment and a half-migrated hierarchy would be worse. What T() does is unclear. It doesn't obviously map to anything standard, so I'm dropping the call and updating the comment to match. I still need to confirm that T() has no side effect these dialogs depend on, such as a style or window setup. Anything else the class uses from BaseDialogFragment would now fail to compile and needs checking.

Null arguments must still leave query null without crashing. The layout inflation, title text and ClickActionHandler wiring in onCreateView stay the same. A test should create the dialog with and without an arguments bundle and assert query is read correctly or stays null. It should also check that onCreateView returns the inflated search layout with its listeners attached.